The list delegates override differently named diff and bind hooks: areContentsSame, areContentsTheSame, areItemsTheSame, areItemsSame, and bindViewHolder. This makes the delegate contract inconsistent and easy to get wrong. Every delegate, ImageAdapter included, should implement the base class's single comparison hook and single bind hook under the names users must call: isSameItem and bindItem.

In ImageAdapter the comparison override is areContentsSame and the bind override is bindViewHolder. Other delegates use areContentsTheSame, areItemsTheSame or areItemsSame for the comparison. The base types AdapterDelegate and ItemDiffAdapter are being settled on one comparison hook, isSameItem, and one bind hook, bindItem. With the old names these @Override methods stop compiling. The cause is naming drift, not logic, so I am renaming and nothing else. ImageAdapter's null checks, its equals-style comparison and holder.bind(item) all stay exactly as they are.

Some delegates compare by identity and others by content. After the rename, each one's existing rule decides isSameItem, and I keep those rules unchanged. The base classes and any callers of the old names still need the same rename. A test should check that ImageAdapter's isSameItem returns true only for equal items and that bindItem reaches holder.bind.